The "more" candidates page does not reliably pick up where the suggestion strip leaves off. It should start right after the candidates the strip actually shows for the current pinyin, with none skipped or repeated, even after the composition changes.

Right now `getMoreSuggestions(count)` takes its start from `suggestionInfo.getGroupStart(1)`, or 0 when `suggestionInfo` is null, and clamps that to the list size. It never makes sure the first group has been computed for the current candidates. So if the page opens before the strip has grouped them, for example after a delete changes the composing text, the start index can be stale or zero. I don't want every caller to remember to lay out the strip first, because that is easy to forget. Instead I'll make `getMoreSuggestions` itself call `layoutGroups(0)` before reading the group start.

`layoutGroups(int group)` becomes a hook on the abstract base. It splits candidates into width-fitting groups up to the given group and returns false when it can't. The base version does nothing and returns false, so the existing null and clamp handling stays in place. The Chinese strip subclass probably needs to override it with the real width-based split, and I still need to check that.

A test should compose pinyin, delete a letter, and open the more page. It should then assert that the page's active suggestion index equals the number of candidates the strip shows.